Gesture actions today can open all apps, lock the screen or launch an app, but they cannot run a specific shortcut such as "compose new message" that another app offers. I want a gesture like double tap to be bindable to an app's shortcut from the gesture settings. Performing the gesture should then start that shortcut's intent directly, with no extra taps.

The gesture dispatcher handles three cases: "all_apps" moves the state manager to ALL_APPS, "lock_screen" locks the screen through the launcher, and "custom_app;PACKAGE" resolves a launch intent through the package manager. Any other value does nothing. The settings side will store the result of an app's shortcut-config activity. An intent serialises naturally with toUri(0), so the stored value becomes "custom_shortcut;" followed by that URI. Here I only need a branch that strips the prefix, calls Intent.parseUri with flags 0, and starts the result with launcher.startActivitySafely, using the workspace as the view, like other launches. A malformed URI throws URISyntaxException. I log it and do nothing, because a bad preference must not crash the home screen. The prefixes "custom_shortcut;" and "custom_app;" do not overlap, so the order of the branches does not matter.

Other code has to change as well. The settings picker lists the shortcut-config activities and routes the activity result back through SettingsActivity. ActionChooserUi should probably hide this option because it cannot receive that result. I also need to update the class comment. A test should store "custom_shortcut;" plus a compose intent's URI, double-tap, and check that the next started activity carries the same action.